The Room DAO queries use snake_case table names such as products_products_categories, and one uses a hyphenated name that needs backtick-quoting. These no longer match how the entities are stored. Every DAO query should refer to the table by its entity class name, so the queries compile against the current schema and reads and deletes keep working.

DbProductProductCategoryDao currently queries products_products_categories in load, loadAll, loadMaxTimestamp, clearDeleted and clear. The other DAOs, for contacts, equipment, categories, opening hours and products, use the same kind of hand-written names. The entities are probably being moved to Room's default table naming, which uses the class name. Once that happens, any query that names the old tables fails Room's compile-time check. The straightforward fix is to point each query at DbProductProductCategory. The WHERE clauses, the ppc alias and the isDeleted filter stay the same, so companyId scoping and the soft-delete purge behave exactly as before. loadMaxTimestamp stays unscoped, as its doc says.

This has to be done in every DAO together. A single stale name breaks the build or the join. The product join in DbProductDao is the most delicate part, because it references this table and joins on ppc.productCategoryId, so I need to check those column names against the entity. The entity annotations probably need their tableName overrides removed, and a database migration or version bump still needs a look. A test should insert links for two companies and check that load filters by companyId, that loadMaxTimestamp returns nothing when the table is empty, and that clearDeleted removes only rows with isDeleted = 1.